The title sizing in RankedMainScreen wraps already-float expressions in redundant float casts, which makes the width math harder to read. Simplify it so the intent is obvious, while keeping the rendered title and icon sizes exactly the same.

The title block computes titleWidth from this.field_22789 divided by 2.5f, and iconWidth from titleWidth divided by 4.56f and then by 0.869f. Each result is cast to float and then to int. The field's name is unclear, but the comment treats it as the screen width, using 400 as the example. Dividing an int by a float literal already yields a float, so the inner float cast does nothing. The outer int cast is what truncates. I'll drop the float casts and keep the int casts.

I won't switch to Math.round or to integer division. Either would change the pixel values and shift the title and icon positions that the nearby comments describe. Removing the casts changes neither the types nor the rounding, so nothing else needs to change. A check should confirm that a width of 400 still gives titleWidth 160 and iconWidth 40, matching the comment.